The password recovery listeners and presenter call Kotlin's null-check intrinsics and EventBus through short, cryptic package and method names like w.p.c.Intrinsics.e. That makes the code hard to read and hard to build against the real libraries. They should use the standard library names instead.

The editor action listener imports Intrinsics from w.p.c and calls Intrinsics.e on the captured PasswordRecoveryView with the label "this$0". After that it checks whether the action id is 6, which is IME_ACTION_DONE. The name e says nothing about what the call does. It is plainly the parameter null check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The arguments stay the same, and the action-id logic and its return values are untouched.

The same unclear names show up in the sibling listeners and runnables and in PasswordRecoveryPresenter. There, EventBus.b(), g, m and p correspond to getDefault, isRegistered, register and unregister, and Intrinsics.g becomes compare. Those files change alongside this one. A quick project search should catch any other remaining w.p.c or b.c.a references, such as the w.p.c.j.e call in the adapter refresh task. A test should confirm that action 6 still routes to submission and that other actions still return false.